The AI play screens' base activity is out of step with the shared event and routing code. It still reads an event's `action` field and the static `routeHandler` on `AiHomeworkPlayActivity`. Error and report events must still be recognised, and report routes must still open once the event type and route-handling access change.

Today `handleEvent` takes `intent.action` and compares it with `BaseAiPlayViewModel.showErrorAction` and `onReportAction`. Error events show the retry dialog. Report events either follow the report route at once when there is no popup, or show the report popup. The route is followed in two places. One is the no-popup branch, which uses `route!!` on the stated invariant that route is non-null there. The other is the dialog's confirm callback, which uses `bean.route`. Both go through `AiHomeworkPlayActivity.routeHandler?.handle(...)`.

The event's discriminator is now read from `type`, and the handler is obtained by calling `AiHomeworkPlayActivity.showExitDialog()`. That name is unclear for something that returns a handler, but it is the entry point I have to use. I keep the `?.` so that a null handler still means nothing happens. I also keep the comparisons, the `route!!` invariant and the popup branch as they are. Other readers of `action` or `routeHandler` still need a look. A test should post each event type, then check that the retry dialog appears, that the no-popup route is handled, and that confirm handles `bean.route`.